Choosing "disregard device" from the menu bar while a device is connected breaks the menu item. The device is dropped, but the item's action handler then fails because there is no longer a connection to take a busy flag from. Disregarding should just disconnect: the main screen goes back to its default view, the data service reports no connection, a disconnected event names the device that was dropped, and the menu item stays usable. I also want a test that runs this against a shipped virtual device, so the failure cannot quietly come back.

The menu item's action handler in DisregardDeviceMenuBarItem does three things in order. It unbinds the item's disable property. It calls mainScreenService.disregardDevice(event). Then it binds disable to dataSrv.getMBusDataConnection().getBusyProperty(). That order copies the detect item, where a connection really does exist after the action runs. Disregarding is different because its whole point is to drop the connection. Afterwards getMBusDataConnection() is probably null, and the rebind throws a NullPointerException inside the JavaFX event handler.

The fix I want is small. Rebind only when a connection is present. When there is none, leave the item unbound and therefore enabled. The class already has a listener that keeps the disable state tracking the current connection's busy flag and holds no binding while there is no connection. A later connect is handled there, so the handler doesn't need to do it. I could drop the rebind from this handler entirely and rely on that listener. I'd rather keep the same unbind, act, rebind shape as the detect item and only guard it, so the two handlers stay readable side by side. I'll extend the comment to say that disregarding leaves nothing to rebind to.

The test belongs in VirtualDeviceConnectTest, which already connects the data service to the shipped virtual files the way the main screen does. I'll connect to Supercal5.svdx in the internal directory and check that detect returns "MBUS:SON:70000001:70:4". Then I'll wire a real MainScreen whose mainGrid is a MainScreenGrid built from proxied services. IMainFrameService records the names of the methods called on it. ConfigurationAdmin hands back an inert Configuration. DefaultSuperprogDetailsService, ProgressService and StageService all answer null. The translators come from DeviceScreens.keyTranslators(). The menu item gets its translatorFactory, mainScreenService and dataSrv fields injected. After that the test calls activate(null), fires the content and checks that the item is not disabled.

That injection needs the reflective set helper to stop looking fields up on DataSrvImpl.class and use target.getClass() instead. The helper only finds fields declared on the target's own class. That is enough as long as mainGrid and the three menu item fields are declared directly on MainScreen and DisregardDeviceMenuBarItem; I'll check that before relying on it. The existing callers pass a DataSrvImpl, so for them the lookup stays the same.

MainScreenGrid and the menu item build JavaFX controls, so the test has to start the toolkit with FxToolkit.start() and do the construction and firing inside FxToolkit.onFx. The class Javadoc should say that this test needs the toolkit. Since the handler runs synchronously on fire, the disable check can happen inside that block. The remaining assertions can run after it returns.

The test should pin down several things. The frame service sees exactly one call, selectDefaultScreen. The data service is no longer connected and its MBus connection is null. The last event posted carries the topic "com/prividex/fuji/osgi/mbusdata/api/DISCONNECTED" with the target property equal to the detected address, so listeners learn which device went away. Together with the disable check, this covers the crash and the visible result of disregarding.